The serializer for TorrentFiles checks its encoder, decoder and value arguments through an opaque helper, x7.c_2.f. That helper takes the message first and the object second, the reverse of the usual order, and its name says nothing about its purpose. It should use the standard Kotlin runtime null-parameter check instead, so it reads like the other kotlinx.serialization serializers being brought in line. The checked names and the serialized output must not change.

In TorrentFilesSerializer, deserialize calls x7.c_2.f("decoder", decoder) before beginStructure. In serialize, the same call guards "encoder" and "value", and then "output" and "serialDesc" once beginStructure returns the CompositeEncoder. The helper's name is unclear. From the way it is called, it is probably a not-null guard that takes its arguments with the label first. I am switching it to Intrinsics.checkNotNullParameter(value, name). That is the standard kotlin.jvm.internal call for exactly this guard, and RecentVideoInfoSerializer, ProtoMessage, SetSpuTrackSerializer, PlayerSettingsSerializer and AddonClickHandler are all getting the same switch. The labels stay the same strings, and the guards run in the same places, so any failure message probably still names the same parameter. The one thing to get right is the order: the object goes first and the name second, which is reversed from the old helper. This file also needs the import for Intrinsics.

Nothing else changes. The CompositeDecoder path with decodeSequentially stays as it is. Both fields are still written every time, selectedFiles through a LinkedHashSetSerializer of IntSerializer, with empty sets not skipped. Whether x7.c_2 is still used anywhere once every file is converted still needs a look before it can go. A test should round-trip a TorrentFiles value, including empty sets, and check that the output is unchanged. It should also check that passing a null encoder or decoder still fails and that the failure names the parameter.